Two inline UI-thread lambdas should move into the shared dispatch runnable alongside the other posted UI actions. One is in MainActivity, where a duplicate outline stops the batch. The other is in NovelGenerationService, where canGenerate reports that the background service is not ready. The user-facing messages and behavior must stay exactly the same.

Right now MainActivity reacts to a duplicate outline by posting a lambda through runOnUiThread. That lambda shows "大纲内容重复，请重新生成" through showProgress and then calls setGenerating(false). NovelGenerationService.canGenerate, when httpClient or requestFactory is null, posts a lambda that calls stateListener.onError(-1, "后台服务未就绪，请稍后再试"). b_2 already switches on an integer case and casts its payload, so I am adding case 7 and case 16 to that switch. Case 7 casts the payload to MainActivity.OutputTarget and drives target.activity. Case 16 casts it to NovelGenerationService and calls its stateListener. Both end with return so they do not fall through.

The callers then become new b_2(7, this) and new b_2(16, this). I still need to check that in the duplicate branch `this` really is an OutputTarget, because otherwise case 7 throws a ClassCastException. stateListener is read again when the runnable runs, not when it is posted. If the listener is cleared in between, onError can now hit a null. The old lambda also read the field at run time, so this risk is unchanged. A test should confirm that the same message and the false generating state still appear.